WalletActivity and several other screens import AppCompatActivity under the alias ActivityContext and extend it through that name. The alias hides the real base class from readers and search tools. Each activity should extend AppCompatActivity under its own name, with no change in behavior.

Right now WalletActivity declares itself as a subclass of ActivityContext, and that name is only an import alias for androidx.appcompat.app.AppCompatActivity. A reader has to go back to the imports to learn the real base class. Searching for AppCompatActivity subclasses also misses this file. The same alias shows up in ImageEditorActivity, PayoutAccountsActivity, MeetingListActivity and MeetingActivity. MeetingActivity also aliases WindowCompat, ViewCompat and SoftwareKeyboardControllerCompat to names that hide what they are. So I'm cleaning all of these up together rather than only this file.

The fix in WalletActivity is to import AppCompatActivity plainly and extend it by name. The class is the same, so lifecycleScope, the repository and view fields, and every override behave exactly as before. No test is needed beyond the project still compiling. I should still search the project for any remaining ActivityContext references before I'm done, because a leftover use would fail to resolve once the alias is gone.